On the My account screen, a member can pick a height and save the profile. The height does reach the server. But when the member leaves the screen and opens My account again, the height field does not show the saved value. It looks as if the height was never stored, so members may re-enter it or stop trusting the screen. A saved height should appear in the field, in the usual centimetre format, every time the member comes back to My account. The profile jobs test should cover this round trip.

The existing profile job test opens My account from ProfileFragment, renames the member and checks that the server and the txtProfileName view both carry the new name. Nothing yet checks height. The flow I need goes like this. Tapping editTextHeight opens InputHeightDialogFragment. Confirming with textOk returns to EditProfileFragment. btnUpdate then raises a confirmation AlertDialog, and its positive button sends the update. The complaint is that after leaving and reopening, editTextHeight is empty or stale. The probable cause is that EditProfileFragment fills its fields from the stored user or profile data when it starts. Height is either never mapped from that data or is not written back to the local store after a successful update. I still need to check which one it is in the fragment and the repository.

I'd rather fix it at the point where the screen's state is loaded than have the fragment keep the height in memory. An in-memory fix would only hold while the same instance lives. Reopening from ProfileFragment makes a fresh EditProfileFragment, so the value has to come from data that outlives it. The display must also go through the same R.string.cm formatting the picker uses. Otherwise the comparison fails on units even when the value is right.

The test should pin down the whole round trip. Accept the dialog's default height. Confirm through the AlertDialog, found with ShadowDialog.getLatestDialog, and wait until it is showing, because it appears asynchronously. Assert that the fake server's user record has height 165, using a null-safe read since the field may be absent before the change. Press back, reopen via buttonMyAccount, and wait for the new instance's editTextHeight to read getString(R.string.cm, "165"). Waiting for the text, not reading it once, covers a load that finishes after the view is created.